The Bluetooth search presenter, like several other presenters, refers to its reactive types and callbacks through short, unclear names such as `l`, `e_2`, `b_2`, `d_2`, `IB()`, `O`, `h` and `oo`. Nobody reading the polling, bus-line query or AMap line-search code can tell what a field holds or what a callback does without tracing each name. The code should use the ordinary, readable RxJava names for subscriptions, observables, function types, schedulers and subscriber callbacks. Runtime behaviour must stay exactly as it is today.

Today the presenter keeps four subscription fields: `lineSubscription`, `releaseSubscription`, `pollSubscription` and `searchSubscription`. All are typed as `l`. Each request guard checks `IB()`. Polling is built with `e_2.a(10L, 10L, TimeUnit.SECONDS)` and an action cast to `b_2<Long>`. The line search wraps the blocking `searchBusLine()` in `e_2.b(...)` and emits through `O` and `h`. It moves the work with `f.g.a_2.Kf()`, brings results back with `a_2.IY()`, and overrides `oo()` and `h(Throwable)` on the `ApiSubscriber`. `mapToLineResult` returns `e_2<BusLineResult>` and falls back to `e_2.ab(new Exception("无法找到相关公交地图"))`. Nothing here is broken as logic. The problem is that every one of these names hides what it means.

The shape of each use makes the meaning clear, so I can map them one to one. `l` with `IB()` is a Subscription with `isUnsubscribed()`. `e_2` is Observable. `e_2.a(delay, period, unit)` is `interval`, `e_2.b` with an `OnSubscribe` lambda is `create`, and `e_2.ab` is `error`. `b_2` is Action1 and `d_2` is Func1. The two scheduler calls are the io scheduler and the Android main-thread scheduler. `O`, `h` and `oo` are `onNext`, `onError` and `onCompleted`. I'm swapping imports, field types, casts and callback names in place. I'm not restructuring any chain, because a rename that also reshapes logic is much harder to review and could change behaviour.

I'm leaving the chained operator calls `.a(...)`, `.b(...)`, `.c(...)` and `.j(...)` as they are in this pass. They follow the same pattern in the sibling presenters. Whether they resolve against the renamed Observable type needs a look at build time, and renaming them is a separate step.

The guards need care. `queryBusLines` and `startPolling` start new work only when the field is null or `isUnsubscribed()` holds. That must read exactly as the `IB()` check did, so requests still never overlap. The comment about `busLineId` being a leftover field describes current behaviour, and a pure rename must not change it. The search subscriber's `onCompleted` must still call `RxUtils.unsubscribe(searchSubscription)`. Its `onError` must still call `view.showRouteNotFound()`, and `handlesErrorItself` must still return true. If I rename the overrides incorrectly, they would silently stop overriding. Keeping `@Override` on them makes the compiler catch that.

The same mapping has to be applied consistently in the other presenters that share these types. That covers `RouteDetailPresenter`, `TravelMainPresenterImpl` and `TravelMapPresenter`, including the composite subscription field in the map presenter. Several comments there still mention an "IB() check". Those probably should be reworded to `isUnsubscribed()` so the prose matches the code. RxUtils, ApiSubscriber and ApiResultTransformer also probably need a look, to confirm their signatures use the same types.

For verification, the project must compile with the new imports. A test should pin down that polling starts only when `pollSubscription` is null or unsubscribed. It should check that ticks clear results when there are no pending ids and send them otherwise. It should check that `mapToLineResult` emits the "无法找到相关公交地图" error on the fallback path. It should also check that a search error reaches `showRouteNotFound`.